When I leave the Wallpapers tab for another tab, such as Studio, and then come back, the category tabs (Nature and the others) are gone. Only All, Free and Random are shown until the list reloads. The category tabs should be there again straight away on return, because their disappearing looks broken.

Right now the category tabs only appear when a load finishes. After `loadWallpapersForCategory`, if the loader's state holds categories and `currentCategoryState().categories` is empty, I copy them into `categoryState` and rebuild `pageIds` and `pageTitles`. When the user comes back, `WallpaperScreenState` is probably built fresh, so its state starts without categories. Wallpaper pages are already kept in `WallpaperPageCache.pages`, so the grid has its entries, probably with no new fetch. Nothing brings the category tabs back. I'll keep the categories beside the pages on that same cache object and restore them in `init`.

I'll move the three assignments into one shared helper. The first-load path and `init` then build the tab lists the same way. That keeps the fixed All, Free and Random entries in front of the category keys and names. The existing empty check stays in place, so a later load won't overwrite tabs that `init` has already restored.

The test will press "Nature", switch to "Studio", idle the looper, go back to "Wallpapers", and wait for "Nature" to show up again.